The creature movement code uses two misleading field names. `slowSlot` is a boolean that decides whether a creature slows down near turning points on its path. `slowFactor` is a distance: the radius after a turn within which the creature speeds back up. It is not a multiplier, and a doc comment has to warn readers of that. Anyone tuning creature movement or wiring up stats is easily misled. Both fields should be named for what they mean, with no change in behaviour.

In CreatureActor's movement update, when `slowSlot` is true the actor looks for the next and previous turns with `findNextTurn` and `findPrevTurn`. After passing a previous turn, it compares its distance `d` from that tile's centre with `slowFactor`. If `d >= slowFactor` it moves at `maxSpeed`. Otherwise it ramps from `slowSpeed` by the fraction `d / slowFactor`. So `slowFactor` is clearly a recovery radius, and `slowSlot` is a flag for "slow down at turns". The names say otherwise, which is why the code needs a doc comment and an inline example to correct them.

I'll rename `slowSlot` to `slowsAtTurns` and `slowFactor` to `recoverRadius`. Then the misleading doc comment can go, and the worked example in the comment can name the new field. Keeping the old names and adding more comments is the obvious alternative, but it leaves every call site still misleading. This matters more because the wiring code already looks confusing: it assigns `stats.damage` into this radius and `stats.slowFactor` into `maxSpeed`. I'm only renaming the actor's fields here and leaving that stat mapping alone. The comparison, the division and the ramp formula stay exactly the same.

The Creature class writes both fields: once when it copies stats into `motion`, and once on death, where it clears the flag. Both places need updating. Any other references across the project, and any persistence code that might key on field names, since the class is Persistable, probably also need a check. A test should confirm that speed near a turn is unchanged for a given radius, for example radius 50 and distance 10 giving `slowSpeed` plus 20% of the gap. It should also check the boundary at `d` equal to the radius, which gives `maxSpeed`.